Paging in the money product list fragment goes wrong when a "load more" request fails. The page counter advances as soon as the request is built, so a failed pull-up skips that page for good and the next pull-up asks for the page after it. Leaving the screen while a request is in flight can also crash the app, because the response handler touches the activity after the fragment has been detached. Pages should never be skipped after a failure, and leaving mid-load should be harmless.

Right now getDataVolley2 builds the URL with a post-increment of page. The counter moves on the moment the request is queued, whether or not the request succeeds. The existing comment already says it: the first pull-up asks for page 2 and leaves page at 3 even if that fetch fails. I'd rather move page only inside onResponse, after linkedList.addAll. That way a failed request leaves the counter alone and the next pull-up retries the same page. I'll reword the comment so it matches. Resetting page in an error listener would also work, but it spreads the state across two callbacks. Incrementing on success is simpler. One consequence: two rapid pull-ups can both ask for the same page before either answers. That was harder to hit with the eager increment, and it still needs a look at how the pull-to-load control is guarded.

The second problem is lifecycle. The other response handler calls getActivity().getSystemService to get the screen width for the adapter. If the fragment is detached when the reply comes in, getActivity() returns null and the call throws. I'll add a getActivity() != null check next to the existing linkedList check. I'll also override onDestroyView to stop requestQueue when it isn't null, so pending callbacks mostly stop arriving once the view is gone. The null check still covers replies already on their way.

For testing, there are three cases. A failed load-more response should leave page unchanged, and the next call should build the same pageNumber. A successful one should advance page by exactly one. Destroying the view with a request in flight should not crash.